The user-info fetch method in SinginService takes its endpoint as a parameter named `testurl2`. The name suggests a leftover test value and hides what callers should pass. The parameter and its Javadoc should plainly say it is the request URL, with behavior unchanged.

Right now `getUserInfo` accepts `String testurl2`, puts the token into a HashMap under "token", and hands `testurl2` to `baseDaoNet.swap` along with `context`, `timeout` and an `AjaxCallBack<String>`. The `@param testurl2` Javadoc tag repeats the name. The name reads like a debugging artifact, so a caller or reviewer might think the method is tied to a test endpoint. In fact it just forwards whatever URL it is given.

I'll rename the parameter to `url` in three places: the signature, the Javadoc tag and the `swap` call. I'm not changing the method name, the parameter order or the `synchronized` modifier. Java callers pass arguments by position, so no call sites need to change, and the compiler will catch any spot I miss. Nothing at runtime changes, so I don't need a new test. The existing behavior, where the token is posted to whatever URL is supplied, stays as it is.